In the consult order list, rows whose order has no client info or no photo URL show stale data when scrolling. The client name, picture/service name, sex and age keep the text from whichever order the recycled row showed before, and the avatar keeps the previous user's picture. Rows without this data should show blank client fields and the default avatar. When client info is present, the sex field should be visible. Misattributed names and photos confuse users about whose order they are looking at.

The bind method writes tv_client_name, tv_picture_name, tv_sex and tv_age only inside the branch where getOtherInfo() is non-null, and the existing comment says so: otherwise the views keep whatever the holder's previous bind wrote. The avatar works the same way. ImageLoader.display is called only when getPhotoUrl() is non-null, so a recycled row with no URL keeps the last image. This is the usual recycled-holder leak.

For the text, I reset all four fields to an empty string before the null check, and the existing branches then overwrite them. Adding an else branch that clears them would need the same four calls, and it would not cover sub-cases inside the branch that might skip a field. For the avatar, I add an else that calls display with Uri.EMPTY and the same placeholder and error drawable, ic_default_ava. Setting the drawable directly might be undone by a pending load that the loader still delivers to the recycled view, so routing through the loader should let it handle that. Whether it really does still needs a look. Inside the non-null branch I also set tv_sex back to VISIBLE, because some other path in this bind probably hides it, and a recycled holder would otherwise stay hidden. I update the comment on the click listener too. BaseRecyclerAdapter is probably what sets holder.viewType to the row position, and that needs confirming.

A test should bind a holder with full client info and a photo, then rebind it to an order with null info and null URL. It should assert the four fields are empty and the avatar gets the default drawable. A third bind with info present should show tv_sex visible.